Callers across the app log through a class named Logger2 in the logging package. One file even imports it under an alias so that it reads as Logger. The "2" suffix says nothing, and the alias shows people already prefer the plain name. We want every call site, including the search adapter's widget binding and list submission paths, to use the logging class as logging.Logger. The calls and their messages stay the same. This is a naming cleanup. Logging output and adapter behaviour must not change, and nothing should still point at the old name.

The search adapter imports logging.Logger2 and uses it in two places. One is the widget branch of convert, which logs the item, warns when item.view is null, and logs after addView. The other is the submit path, which warns and returns early when any WidgetPreviewEntity has a null view, logs the incoming list, and logs when a null list clears the data through super.submitList(null). All of these use debug and warn with a string tag cast from the adapter's tag. Other call sites use debug, the short forms i and w, or info. One file imports Logger2 under the alias Logger. That alias is the clearest sign that the suffixed name is unwanted.

I am renaming at the use sites rather than adding a typealias or keeping Logger2 as a forwarding shim. A shim would leave two names for one thing, and the alias file shows that this split already causes confusion. With a plain rename, each file changes only its import and the receiver of each call. Method names, tags and message strings stay exactly as they are. That matters because people may grep logs for these messages. The class itself presumably becomes logging.Logger. I still need to check that no other class is already named Logger in that package, and that no file imports android.util.Log or another Logger in a way that would clash. The AnswerCallback file calls both Log.e and the logging class, so I should recheck it after the rename.

The rename spans many files: the content providers, AnswerCallback, SearchZeroPage, SearchContainerView and the typewriter helper, which drops its alias. It probably touches more files beyond those. A project-wide search for Logger2 must come back empty before I am done. Anything left over fails compilation, which is the safety net here.

No behaviour should change. The null-view early return in the submit path and the detach-before-addView logic stay untouched. For tests, a clean compile is the main check. An adapter test could also confirm that submitting a list with a null-view entity still returns without updating, and that a null list still clears the data.